Layout code across the UI components still refers to edges through the `Edge2` type when setting margins, padding, touch expansion and borders. The project is consolidating on a single edge type, `Edge`, which offers the same values (ALL, HORIZONTAL, VERTICAL, TOP, BOTTOM, LEFT, RIGHT, START, END). The living room context sheet header, and every other component that uses edges, should refer to `Edge`. Spacing and layout must look exactly as they do today. The goal is one consistent edge vocabulary across the codebase, so the older type can eventually go away without anything breaking.

Today `LivingRoomContextSheetHeaderSection` builds its header column, attribution row, privacy row, owner label, subscribe badge and subscribe button. It passes `Edge2` constants everywhere an edge is needed. The outer column gets `Edge2.ALL` at 8. The attribution text gets `Edge2.HORIZONTAL` at 4 and `Edge2.VERTICAL` at 6, and the separator dot also gets a vertical 6. The owner label gets `Edge2.LEFT` at 4. The privacy row has a vertical margin of 6, and its icon has horizontal padding of 4. The badge gets `Edge2.ALL` at 4. The subscribe button passes `Edge2.TOP` 12 and `Edge2.END` 4 to `A1B`. One local variable is also typed `Edge2`.

The reason for the change is consistency, not a bug. Other components such as `NuxComponentSpec`, `LoyaltyProgramScreenComponent` and `RuleEnforcementAdminNuxComponent` are moving from `Edge2` to `Edge`. Until every caller moves, the older type cannot be retired. The builder methods these calls reach (`setMargin`, `setPadding`, `A1B`) need to accept `Edge`. That probably means their signatures are changing in the same sweep, so a leftover `Edge2` reference would likely stop compiling rather than fail quietly.

My approach is a plain one-for-one rename of each constant. `Edge.ALL` replaces `Edge2.ALL`, `Edge.HORIZONTAL` replaces `Edge2.HORIZONTAL`, and so on. The local `allEdges` becomes type `Edge`. I will not touch the numeric values, the order of calls or the surrounding logic. I considered pulling the repeated 4/6 spacings into shared constants, since the code invites it. I rejected that because it would mix a behavioural-looking refactor into what should be a mechanical type migration and make review harder. I also considered keeping `Edge2` and adding a bridge from `Edge2` to `Edge`. That only postpones the work and leaves two vocabularies alive.

Edge cases are about semantics, not syntax. Each `Edge` value must mean the same thing its `Edge2` counterpart did. This matters most for START and END versus LEFT and RIGHT in right-to-left layouts, and for the compound HORIZONTAL, VERTICAL and ALL values. Here `Edge2.LEFT` on the owner label becomes `Edge.LEFT` and `Edge2.END` on the subscribe button becomes `Edge.END`, so directionality is preserved exactly as written. I still need to confirm that `Edge` resolves these values the same way. If `A1B` treats edges differently from `setMargin`, the button's top/end spacing is where that would show. I also need the import to switch to the `Edge` type and the `Edge2` import to go if nothing else in the file uses it.

Beyond this file, every other component touched by the migration needs the same treatment. The ones named above already have it, and other callers still need checking. A project-wide search for `Edge2` should come back empty, or only hit the type's own definition, before the old type is deleted. Builders that take an edge should be checked to confirm they accept `Edge`. The paths to look at are `setPaddingPx` on common props, `setPaddingDp`, `setTouchExpansion` and the border builder's `setBorderWidth`/`setBorderColor`.

For testing, a layout or snapshot test of the header section should pin down that margins and padding are identical before and after. It should cover the outer 8 margin, the 4/6 attribution spacing, the owner label's left 4, the privacy row and icon spacing, and the button's top 12 and end 4. Running the header in a right-to-left locale would confirm that END and LEFT still land on the intended sides. Building without any `Edge2` reference checks that the migration is complete.